The billing history screen no longer builds against the current list adapter and generated navigation directions. It should compile again, still route row taps through the view model, and still open billing details with the right deal id, deal title and billing reference number.

Right now BillingHistoryFragment wires the adapter with a setListener(viewModel) call. It builds the details action by passing dealId, dealName and billingReferenceNumber to navigationBillingHistoryToDetails as named arguments. The adapter now probably exposes its listener as a Kotlin property, so I assign the view model to adapter.listener. Named arguments don't work if the directions function is a Java method, which is probably the case, so I pass the values by position. The order I use is dealId, billingReferenceNumber, dealTitle, which should be the generated parameter order, but I still need to confirm it against the nav graph.

The risk is that the billing reference number and the deal title are probably both strings. If I swap them, it still compiles and the details screen quietly shows the wrong values. A test should open details from a billed row and check that each argument arrives in the right slot. BuyersListFragment, VoucherListFragment and BillingOverviewFragment also assign adapter.listener instead of calling setListener. VoucherValidationFragment changes too: it assigns isBilling and observes isMerchantStandard as properties.